The home fragment, HomeFrag, still imports WxShareHolder, JsonUtils and Logger from the old core.base packages. Other modules are moving to a shared set of utility and logging packages. HomeFrag needs to use those same packages, and it should log through Logger2 like the rest of the app. That keeps one logging path and lets the old packages be retired without breaking the home module's build.

HomeFrag pulls WxShareHolder from core.base.sdk.wechat, JsonUtils from core.base.util.json and Logger from core.base.util.log. It calls Logger.log in two places: the banner onLoadFailed callback and onItemClick, where it logs the parsed PushMsgBean. Sibling screens such as ShareDeviceFrag, DocPreviewAct, EcConnectAct and PdfViewAct are switching to com.pelmebex.common.log.Logger2, ShareDeviceFrag also to app.common.base.wechat.WxShareHolder, and another file to app.core.utils.json.JsonUtils. HomeFrag has to follow so that it doesn't depend on packages that are going away.

The change is limited to imports and call sites. I keep the class names for WxShareHolder and JsonUtils and only change their packages. I replace Logger.log with Logger2.log and leave the message strings as they are. The call sites should still compile if JsonUtils.fromJson keeps its (String?, Class) shape and Logger2 has a log(String) method. Other files call Logger2.log with a single string, which points that way, but I still need to check the new JsonUtils signature and its null handling for openUrl. I could keep the old classes as aliases, but that would leave two logging paths in place. There is no behaviour to test beyond the module compiling and the banner click still parsing the URL and logging as before.